In the account security screen, a local variable holding the UMShareAPI instance is named mShareAPI. The "m" prefix is this codebase's marker for member fields, so the name suggests a field. That misleads anyone reading the WeChat and QQ binding handlers. The local should be named like a local. Behaviour must not change.

In initViews, a local variable gets UMShareAPI.get(this). The WeChat and QQ binding rows each capture it in a lambda. Each lambda calls getPlatformInfo with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ and the shared authListener, and only when the user is not already bound. The local is named mShareAPI. Real fields in this class use the same prefix, such as mMobileBinding, mWechatBinding and mMyUser. So a reader would probably look for a field declaration that does not exist. I'm renaming it to shareAPI.

I considered making it a real field instead, but nothing outside these two lambdas needs it, so a local is correct. The rename touches the declaration and the two getPlatformInfo calls. The lambdas capture it either way, and it is never reassigned, so it stays effectively final.

The same kind of cleanup goes through other activities at the same time: locals and parameters with misleading or meaningless names like mCity, params1, _User, itemSet1, b and bl.

No logic changes, so a test only needs to confirm two things. Tapping an unbound WeChat or QQ row still starts the platform info request for the right platform. Already-bound rows still do nothing.